The Amplify storage-list callbacks are declared against the raw Consumer type and accept a plain Object, which they then cast. They should declare the result and error types they actually handle, so that the compiler checks them and misuse surfaces at build time rather than as a runtime cast failure.

Right now ListResultConsumer implements raw Consumer, and its accept takes an Object that it immediately casts to StorageListResult before logging the item count and iterating the item keys. ListFailureConsumer does the same thing with StorageException in its Log.e call. The raw type discards the compile-time check. If either singleton INSTANCE were ever wired to the wrong callback, the code would still compile and would then throw ClassCastException when invoked, and it would also produce unchecked warnings at the call sites.

I'll parameterize them as Consumer<StorageListResult> and Consumer<StorageException>, and have accept take those types directly with no cast. The logging stays exactly the same, including the empty-list case where only the size line prints. Where the INSTANCE fields are passed into the Amplify list call, I still need to check that they line up with the callback types expected there. There isn't much runtime behavior to test. The main guarantee is that the code compiles, plus a quick check that a list with and without items logs as it did before.